Responses sent from native code back to the page through the JS bridge break whenever the message text contains a quote, backslash or newline. The generated `responseNativeMessage(...)` call then fails to parse and the page never gets its reply. Error reports can also be raised from a non-UI thread. Replies should always arrive intact. Separately, pages opened from file URLs should no longer be allowed to read other local files or content from other origins.

Right now `sendResponse` and the error path build the JavaScript by wrapping the payload in single quotes. For errors, the payload is `'$jsonObject'`, a JSON object's string form. Any single quote, backslash or line break in the message ends the literal early or makes the script invalid. I'll pass each payload through `JSONObject.quote`, which returns a correctly escaped, double-quoted JS string literal. The page still receives a string, as before, so the callback's parsing should not need to change. I'm not going to hand-escape only the single quote, because that still misses backslashes and control characters. The error helper calls `evaluateJavascript` through an `activity` reference and is probably reached from bridge callbacks that don't run on the main thread, so I'll post that call onto the WebView. `sendResponse` keeps its direct `evaluateJavascript` call without posting.

In the settings block I'll turn off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` and leave `allowFileAccess` on. Any page that depends on those two needs a check. A test should send messages containing quotes, backslashes, newlines and non-ASCII text, and confirm the page receives exactly the same string.